The response models, WalletConfig among them, map their JSON keys with a JsonField annotation from a json package. The REST layer deserializes through Gson, so these key mappings are probably not applied, and fields such as min_balance do not fill. Make the models bind their JSON keys under Gson.

WalletConfig holds minBalance, minTransactionLimit and maxTransactionLimit. Each is tagged with JsonField, giving the snake_case key: min_balance, min_transaction_limit, max_transaction_limit. Gson probably ignores that annotation. It would then look for the Java field names, and the values would stay at their default of zero. The fix is to use Gson's own SerializedName with the same key strings. I keep the keys exactly as they are, the same way the other models keep odd spellings such as "mulltiCouponScan". I could write a custom naming policy instead, but these keys do not follow one rule ("totalPromos" and "flexiformEnabled" are camelCase), so per-field annotations are the clear choice.

The same swap has to go through every response model, including the order package, where runtime.KotlinIntrinsics also becomes kotlin.jvm.internal.Intrinsics. A test should deserialize a WalletConfig JSON string and check that all three doubles fill from their snake_case keys.